The feature source always shows the latest time of a product's time sequence. Users want to choose which of the product's times are fetched, for example the oldest one. They need to pick or narrow the times, not accept a fixed default.

Right now, processProductInfo takes the first sequence from product.calculateTimeSequences(validity) and keeps every time in it. Nothing between product info and tile downloads lets a caller restrict which times are requested. The options object is where callers already pass endpoint, validity and zoom range, so the filter belongs there too. SunFeatureSource then reads it once, alongside the other options. I apply it to the sequence's times and copy the sequence with the result. I keep only DataTime entries, since the filter may hand back something looser. The filter runs before the equality check against the current sequence, so a filtered result that does not change leaves `changed` false.

The test builds a source whose filter keeps only the first time. It adds a feature layer with a simple circle styler and waits until overlays appear and loading ends. Then it checks two things. Every overlay's validTime is a single value. That value is at least 115 minutes older than now, which means the oldest time was fetched rather than the latest.